The product screening menu has two faults. First, if a label is picked on the all-labels page, the user goes back, and then cancels, the label is still selected when the menu reopens. Cancel should return the menu to how it was when it was opened. Second, when categories are cached from an earlier start but the label list is still loading, tapping a category should work like any other pick and apply the filter, not break.

Today, when the category page is shown and its views already exist, it only refreshes selection and then appends fresh snapshots through setCategoryLastSelectStatus and setLabelLastSelectStatus. cancel() restores from those snapshots, and they are cleared only in show(). Coming back from the all-label page with "返回" runs that same category-page path. So it records a snapshot that already contains the label just chosen, and cancel() then keeps that choice instead of undoing it. The snapshot belongs to the moment the menu opens, not to every return to the category page. I am moving both snapshot calls into show(), after showCategoryView(), guarded by container.getChildCount() > 0. The category-page path keeps only setLabelStatus. Since the guard is checked after showCategoryView() has run, a first build probably gets a snapshot as well, and I need to confirm cancel() still behaves sensibly then. The comments on show() and on the category-page branch also need rewording.

The second fault is in the item click handler. On the category page (currentItem == 0) it mirrors the click into the label data by uqid and reads label.getData() without a check. With cached categories and labels not yet loaded, label is still null there and the tap fails. I am adding label != null to the condition so the mirroring is skipped until labels arrive, and the category selection itself still goes through.

Tests should cover two things. With the stub server held back, a category picked from cached data should filter the list. After that, reopening the menu should reset it. Separately, a label chosen on the label page, kept with back and then cancelled, should show as not selected when the menu reopens.